When the clinical guideline screen is recreated, for example after rotation or process restore, a second copy of the guideline list fragment stacks on top of the restored one. The screen should show exactly one list. Also, on Android 5.x the status bar comes out white with unreadable icons, because light status bar icons only exist from Android 6.

In onCreate, MyClinicalGuideLineActivity always adds MyClinicalGuideLineFragment to fragment_content with a back stack entry. After a configuration change, the FragmentManager already restores the previous fragment and its back stack. So every recreation adds another instance and another back stack entry, and Back then pops through duplicates. I'll add the initial fragment only when savedInstanceState is null. I prefer that to looking up the "myclinicalguidelinefragment" tag, because it follows the usual restore contract. The navigateToClinicalGuideDetail observer stays registered on every create, which it needs to be. A test should rotate the screen and check that exactly one list fragment and one back stack entry exist.

The status bar block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which only takes effect from API 23. The check currently gates on LOLLIPOP, so on API 21–22 the bar turns white while its icons stay light. Raising the check to M keeps the default colored bar on those versions.